The view-binding classes look up child views through coil.util._Calls.findChildViewById, a helper whose name is unclear, with its arguments ordered (id, rootView). This ties plain layout binding to an image-loading library. Binding should depend only on the standard viewbinding support, with behaviour unchanged.

Right now the bind method in ItemUpgradeContentBinding looks up dot and then text by calling _Calls.findChildViewById(id, rootView). If either lookup returns null it breaks out of the missingId block, and id still holds the id that failed. The helper lives in coil.util, so a layout binding depends on Coil for a simple view lookup. The same call appears in many sibling binding classes: ItemTrialFundsBinding, MessageBinding, EmptyBinding, AgreementBinding, WebBinding and others. Some of those cast the result and some do not.

I will switch to androidx.viewbinding.ViewBindings.findChildViewById. It takes (rootView, id) in that order and returns a generic type, so the casts can go. I'll replace the coil import with the ViewBindings import in every affected binding class. The null-check and missingId flow stay as they are. The order in ItemUpgradeContentBinding also stays, so dot is still the id reported when both dot and text are absent. A test should bind a layout that lacks dot and check that the error names dot. It should also check that a complete layout binds both views. Once nothing calls the _Calls helper, it needs a look to see whether it can be removed.